The public spec accessor on the Kubernetes API helper is spelled getAllCOntainerSpec, with a stray capital O. It is awkward to type and search for and looks sloppy. Callers and tests should use the correctly spelled getAllContainerSpec, with its behaviour unchanged.

Right now getAllCOntainerSpec returns null, not an empty array, until both a pod snapshot and the worker node are known. ContainerPerfScraper calls it every cycle to fill the cAdvisor spec cache, and one test polls it until it stops returning null. I am renaming it outright instead of keeping a deprecated alias. The callers are probably all inside the project, so an alias would just keep the typo alive. Every reference has to move together: the method itself, the scraper call, the comment in the leader-inventory refresh that names it, and both test call sites. I also need to grep for any other users.

While in that helper I am tidying two spots. I am writing the nanoTime divisor as 1_000_000L, which is the same value. I am catching ApiException by its short name, which needs the import to be checked. In the scraper I am dropping two casts. The comment's 12.5 example suggests cpuQuotaPercent is a float, but I still need to confirm that the division does not become integer math.

The tests should keep pinning the same behaviour under the new name. The lookup by container name must still work. The polling loop, with its 15-second deadline, must still end with a non-null array of exactly three specs.